We need Robolectric coverage for N33–N35: company lines and park lines opened from the home menu, and nearby lines on MainActivity's location tab. The LinesTest helpers for tapping a row's menu, picking a bottom-sheet item, reading a toast and finding views by text are private. A second test class therefore cannot use them without duplicating the code.

LinesTest already does the fiddly Robolectric work. `row` walks up from the view whose trimmed text equals the line name. `withText` searches visible views recursively. `sheet` clicks an item in the latest dialog's decor view. `toast` collects the text of the latest dialog. `menu` chains row, menu button, sheet item and a 1000 ms idle. These helpers are private, and `menu`, `sheet` and `toast` are also instance methods, so a new MenuLinesTest in the same package cannot reach them. The new class needs them for things like asserting the "未绑定企业线路" message through `toast()`.

I'll make them static and package-private rather than public or moved into a shared utility class. The new test lives in the same package and can pull them in with a static import of LinesTest.*. None of them uses instance state, since they only take the activity or look up ShadowDialog, so going static is safe. LinesTest's own call sites keep working unchanged. The test that matters is MenuLinesTest itself, which should pass using these shared helpers.